FloatingText still uses the old Sprite field and SpriteSheet method names (worldX, worldY, kind, setFrame, drawFrame), so it no longer matches the renamed base class and sprite sheet API. It needs to compile against them and behave as it does today.

FloatingText stores its spawn position in worldX/worldY and its kind in kind, ticks its sheet with setFrame, and paints with drawFrame. Paint skips drawing while worldY is above cameraY - 50 and sets state to -1 once worldY passes cameraY + 350. The shared Sprite base now names position posX/posY and the sprite sheet calls advanceAnim and drawFrameModules. Bubble, Explosion and Tether are being moved over the same way. FloatingText has to follow, or the build breaks.

I map worldX/worldY to posX/posY, because they are the logical position the visibility checks read. For kind I use power rather than kind, although Bubble still writes kind. That choice needs confirming against whatever reads the field. Aliasing the old names or adding shim methods would keep two vocabularies alive, so I rename directly. The -50 and 350 culling bounds, the anchor 20 and the angleTo projection stay as they are. A test should place text around those two thresholds and check the skip and the state flip to -1.